Key presses fire again and again: isKeyJustPressed stays true for as long as a key is held, because nothing records the previous frame's key state. The game's input field in the loop also has the wrong type. The entry method is called start2 instead of start, and the startup log goes to UGELOG.doc, which is not a text file. I want one-frame key presses, a start() entry point and the log in UGELOG.txt.

Right now GameLoop keeps a field named renderer typed as GameLevelScene and builds it from the panel. Key checks like game.renderer.isKeyJustPressed belong to InputHandler, so the field should hold an InputHandler. isKeyJustPressed compares keysDown with keysPrevious, but nothing copies one into the other. A held key therefore reads as "just pressed" on every frame. The loop is the one place that knows where a frame ends. So I'll give InputHandler a method that copies keysDown into keysPrevious, and have run call it once per frame after the scene's work and the camera follow. Called any earlier, the current frame would never see the edge.

I'm also renaming start2 to start, since callers expect that name. The log header now goes to UGELOG.txt; the file is still truncated on each start, and a failure still only shows a dialog. The Animation code now calls timer.restart, so the timer method is probably being renamed, and the enemy's animationTimer call has to follow. A test should hold a key across several frames and check that just-pressed is true in exactly one of them. It should also check that the log file holds only the header after start.